The group initialization code is hard to read because several local variables have names that say nothing about what they hold. In the group-filter setup, the upper-cased first expression of each filter is called `obj`, although it is a column name. In the sort-group builder, the per-branch lists of sort columns and sort orders are called `vector1` and `vector2`. Maintainers have to trace every use to work out which is which. The wanted outcome is clearer, self-describing names for these locals, with no change in behaviour. The same tidy-up is happening in neighbouring initializer classes.

In the filter loop of `JGroupInitializer`, each `JetRptGroupFilter` gives up `gf.exp1.get().toUpperCase()`, held in a local named `obj`. That string is later set as `dbc.columnName` on a `DbValueComparer` and passed to `engine.getSQLType`, so it is plainly a column name. In the sort-group routine, `hsBy` and `hsOrder` map each branch to a `Vector` of sort columns and a `Vector` of sort orders. The locals for those vectors are `vector1` and `vector2`, both in the filling loop and again in the enumeration loop that turns them into `names` and `orders` for `createSortGroup`. None of this is a bug. The names simply hide meaning.

I am renaming `obj` to `columnName`, because that matches the field it feeds. I am renaming `vector1` and `vector2` to `branchSortBy` and `branchSortOrder`, because each holds one branch's slice of `sortBy` and `sortOrder`. I could rename the hashtables too, but `hsBy` and `hsOrder` already hint at their contents. Keeping the change to the opaque locals makes it easier to review. I also considered pulling the branch-grouping into a helper. That would be a structural change, though, and the goal here is readability with no change in logic.

I need to check that `columnName` does not shadow or clash with any other local or field used in that method. References such as `dbc.columnName` are qualified, so they stay unambiguous. Both loops in the sort routine declare their own block-scoped variables, so reusing the new names in the second loop is fine, just as reusing `vector1` and `vector2` was. Every use has to be renamed consistently, including the `else` branch where the order vector is fetched from `hsOrder`.

The renames do not change behaviour, so I need no new test. The existing coverage for group filters and multi-branch sort groups should still pass. If I add anything, it should check that two sort entries on the same branch keep their column and order pairing in `createSortGroup`.